In the art activity's merit/award list, each entry's third field is labelled "颁奖日期" (award date), but the value beside it is the awarding unit. Users see an organization name under a date label. The label should match the data it shows, in both places the list is filled.

In ArtActivity, merit items for mListMerit are built in two places: once when the list is first populated from the beans, and once when a new result is added. Both set contentTag to "等级" with the level, then set thirdTag to "颁奖日期" while third is filled from awardingUnit. So the tag and the value disagree. The value is the right field to show, because awardingUnit is what the record provides here, so the label is the wrong part. I'll change thirdTag to "颁奖单位" in both places and leave the data assignment alone.

I'm not switching third to an award date instead, because I'd have to check whether the bean even has a date field. That would also be a behaviour change rather than a label fix. Other lists in this activity probably use similar third-field patterns, and they may be worth a look for the same mismatch. A test should check that a merit item built either way carries the "颁奖单位" tag with the awardingUnit value.